The login and account flows report failures in inconsistent ways. Some use the ErrorHandler object, some use handleError or logError, and they wrap loading state through different view model helpers. Registration also demands a non-null password when the caller may have none. The goal is one error-reporting and loading path across these flows, so failures behave the same everywhere.

RegisterCoroutine builds a flow that emits the register response and passes it through viewModel.wrap. It runs on IO, and in catch it posts BaseResult(false, null) to registerResult before calling ErrorHandler.handle. Some of its sibling flows use other helpers: wrapFlow or resultFlow for loading, and handleError or logError for errors. I am moving all of them onto the shared app.error.handleThrowable function and the view model's handleLoading. The alternative is to keep each flow's own helper, but then the same failure keeps behaving differently from flow to flow. The password constructor parameter becomes String?, matching the already-nullable phone, dialCode and email.

The catch here still posts false before reporting, and the empty branch still posts nothing. I am not changing either behaviour. The password use inside the register body still needs a look, to check that it accepts a null. The collect block still saves the token and user info as before. A test should check two things: a thrown API error posts BaseResult(false, null) and reaches handleThrowable, and a success stores AUTHORIZATION.